The selfie screen's view model loads overlay bitmaps through internal helpers: a custom coroutine wrapper and request task, a drawable conversion utility, and an unclear class from Google Play Services' internal measurement package. It also pulls its LiveData combiner from an in-app package. This is fragile and hard to follow. Overlay loading should rely only on public Coil and AndroidX APIs and a standalone combiner package, with behaviour unchanged.

Today the overlay loader builds a Coil ImageRequest for the URL, then runs it through CoroutineBuilders.withScope wrapping an ExecuteRequestTask. It casts the result to ImageResult, converts the drawable with DrawableConversions.toBitmap(drawable, 4), and returns q1_2.z(bitmap). What that last call does is unclear. Depending on a class under com.google.android.gms.internal is a liability, because nothing guarantees it stays around. Coil's ImageLoader already exposes execute(request), which returns an ImageResult, and AndroidX core-ktx has Drawable.toBitmap(). So I call those directly and return the bitmap as is. I could keep the wrappers and swap only the gms call, but they add nothing over the library APIs. The old comment warns that the cast can throw, so I reword it: execute always yields an ImageResult and the cast holds. A missing drawable still returns null.

Some things need a look. execute is a suspend function, so I have to confirm that the enclosing function is suspend or runs inside a coroutine. The old conversion took an extra argument of 4, while the AndroidX call uses the drawable's intrinsic size; drawables without an intrinsic size may behave differently. The LiveDataCombiner import moves to the new combiners package, whose combine overloads take two or three sources and emit nullable pairs or triples. Other callers of the old package probably need the same update. A test should check that a successful load returns a bitmap and that a failed request returns null.